When the user switches to another store on the home screen, the energy bar chart keeps the previously selected tab and date. It should return to today's hourly view with today's date displayed, so the new store's data isn't shown under stale settings.

Right now requestDataByShop rebuilds every request from mCurStore, dateTime and dateCategory, and its comment says those fields must already be set by the caller. It then calls requestEnergyBarData with ElectricityTimeEnum.HOUR. That means the bar request always asks for hourly data but reuses whatever dateTime was left over. The tab in includeBarchart.rgTab and the date in tvDate also stay as the user last set them. After a store change, the chart can show hourly data for an old date under a non-hour tab.

The fix belongs inside requestDataByShop, so every store switch resets the same way and callers don't each have to remember it. Before the bar request I check rb_hour, set dateTime to today's date in yyyy-MM-dd from System.currentTimeMillis(), and write it into tvDate. The comment then only needs mCurStore and dateCategory. One thing still needs a look: whether checking rb_hour fires the RadioGroup's change listener and sends a second, duplicate request. A test should confirm that after a store switch the hour tab is checked, tvDate shows today, and the bar request goes out once with today's date.